On a tablet, opening the settings dialog and then rotating the device breaks things: after the screen is rebuilt, the settings are no longer shown or no longer saved. The settings should survive a rotation, still display, and still save changes as before.

Right now onDismiss in SettingsScreenDialogFragment always looks up the SettingsScreenFragment embedded at R.id.settingsFragment and removes it with commit(). That is correct for a normal dismissal, since a leftover fragment with the same id would clash the next time the dialog inflates. But onDismiss also runs when the screen itself is torn down, on rotation or when the activity ends. The dialog fragment is probably already detached by then. Removing the inner fragment at that point probably throws away the settings fragment the system means to restore, or commit() fails because state is already saved.

So I return early when the fragment is no longer added. In that case the settings fragment goes, or is restored, along with the screen. For a real user dismissal I keep the removal but switch to commitAllowingStateLoss(), so it cannot fail if state has just been saved. Dropping the removal altogether would bring back the id clash.

The test opens settings on sw600dp, recreates the menu activity, and toggles send_notifications on the restored screen. It then waits for UserSettingsPref to show the change, which pins down both that the settings still show and that they still save.